The event-order command's callback no longer matches the shared BLE order-callback contract or the current hex-formatting helper, so it no longer lines up with the other box commands. It should work against the current BLE layer and keep its existing command behaviour.

Right now EventOrderCallBack overrides onComplete() from OrderCallBack and forwards it to command.getListener().onComplete(). It formats characteristic values with BLETools.bytesToHex in both onWrite and onChange. The shared interface now exposes onStart() instead, and the helper is bytesToHexString. So this class is probably out of step with the interface, the same way FindBoxOrderCallBack and the other command callbacks are, which are being moved the same way. I'm keeping the edit minimal. I rename the override and switch both hex calls. The listener call, the backup-UUID filter in onChange and the isAckFrame check leading to onError(10) all stay as they are. This file already compares against getBackupUuid(), so it needs none of the notify-UUID or sendOrder changes made elsewhere.

The real risk is string format. isAckFrame compares hex text, so I still need to confirm that bytesToHexString gives the same case and no separators, as bytesToHex did. A test should check three things. A matching ack frame on the backup UUID produces no error. A non-ack frame gives onError(10). Frames on any other UUID are ignored.